The GraphQL response adapters, including the one for the user journaling note, are written against unclear short names such as G4.a_2, K4.d_2, K4.e_2, G4.y_2, z0, J0 and G4.d_2.c. Nobody can tell what these refer to, so the adapters are hard to read and review and easy to break. They should instead use the Apollo Kotlin API types and calls directly. Reading and writing the userJournalingNote field must keep working exactly as before.

Right now UserJournalingNoteAdapter implements G4.a_2 of UserJournalingNoteData. Its reader is K4.d_2, its writer is K4.e_2, and the scalar adapters are G4.y_2. It matches names with reader.z0 against RESPONSE_NAMES. It hands the nested note to JournalEntryAdapter through G4.d_2.c(JournalEntryAdapter, false) and writes the key with writer.J0. Going by how the sibling adapters use them, these are probably Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name and the obj wrapper. I'll move to those names with fully qualified types.

I'm keeping the overridden method names a and b. The other adapters being converted keep them too, and renaming them to fromJson and toJson would only be right if the Adapter interface on the classpath really declares those names. That still needs a look before anything is renamed.

For the nested object I'll import the obj extension and call JournalEntryAdapter.obj(false). That matches UserMentalTestsAdapter, and the false flag is what G4.d_2.c took before. The field name "userJournalingNote" stays in both RESPONSE_NAMES and the writer, because the existing comment says they must match for a round trip. The read loop keeps breaking on any index other than 0.

The related adapters change in the same way: LessonIdAdapter, CountAdapter, UpdateUserIdAdapter, IdAdapter2, and the others that use IntAdapter. Any other file that still refers to the G4 or K4 names needs a check. A test should write a UserJournalingNoteData and read it back through the adapter to pin down the round trip and the nested JournalEntryAdapter call.